Caller numbers that begin with a dial prefix such as 12593, 17951 or 1259023 get mangled whenever the same digits also appear later in the number. "1259313812593000" should come out as "13812593000", but digits vanish from the middle too. Separately, clearing an earlier call card can crash when a new call arrives.

In the number cleaner, each prefix branch checks startsWith for 12593, 17951 or 1259023. It then calls replaceAll, which strips every occurrence of that string, not just the leading one. So "1259313812593000" loses its trailing "12593" as well and ends up as "138000". The fix is to use replaceFirst. Because the match is already known to sit at index 0, the first occurrence is the prefix. A substring by prefix length would work too, but replaceFirst is the smallest change. The area-code step that follows still runs on the result, and it probably behaves the same. A test should pin down "1259313812593000" → "13812593000".

In the overlay cleanup loop, removeView on an old OverlayEntry can throw if the view was already detached. That aborts showing the newest card. I'll wrap each removal in a try/catch that ignores the exception, so the loop keeps going through the remaining entries.